When a job has two or more items with the same label and no serial numbers, their specs and CE labels are all named after the label alone, so each overwrites the one before and only one survives. Also, the job's documents can be treated as done while DotMatrix is still writing a pdf, which it names .pdf_ until it finishes. Every item should get its own documents, and the job should count as complete only when every pdf is finished.

Right now, for an item without serial numbers, the loop adds a single synthetic row whose SERIAL_NUMBER_ID is "label" plus the item's LABEL. That value names the spec and CE label documents. Item labels are not unique within a job, so two items labelled "01" produce two requests with the same name, and the second overwrites the first. I'll add an underscore and the item's ID to that synthetic name. The ID is already read from oItemElement to fetch the serials, so it is on hand, and it is unique. Items that do have serial numbers keep the serial as their name. I also need to update the class Javadoc so it describes the new naming.

The second problem is in countFiles. It calls listFiles with no filter and returns the total number of entries in the folder. Files that DotMatrix is still writing as .pdf_ are counted as finished documents, so the wait probably ends too early and the folder is handed on while some pdfs are partial. I'll filter the names to those that end in ".pdf". That drops the .pdf_ temp files and anything else in the folder, and it is simpler than tracking which requests are still pending. A null result from listFiles still counts as zero.

The test should add two items with the same label, both of them without serials. It should confirm that all seven requests appear, and it should create .pdf_ placeholders before starting the renderer so the creator has to wait for the real pdfs. Reading the pdf text with PdfTextExtractor checks that each document carries its own request data.